File uploads from the common networking helper go out labelled with a misspelled content type, "application/otcet-stream". Servers or proxies that check the part's media type may reject the file or treat it as unknown. Both upload variants, with and without extra form data, should send files under the correct generic binary type.

Both upload methods in CommonComm build the file part by calling RequestBody.create with MediaType.parse("application/otcet-stream"). The letters are swapped, so the multipart part carries a Content-Type header that names a type no one recognises. Because the string still has the shape of a type/subtype pair, MediaType.parse probably accepts it without error, which is why the mistake goes unnoticed on the client. The server is what sees the wrong type. I fix the literal to "application/octet-stream" in both places. A shared constant would stop the two copies from drifting apart again. A spelling fix keeps the change small, though, and the two methods already repeat each other.

Nothing else needs to change. The part's file name still comes from the text after the last "/" in path, and the key and the extra data parameters stay as they are. A test should capture the request for each overload and assert that the file part's Content-Type is exactly application/octet-stream.